In the requirement jobs tests, two offer-detail tests repeat the same six-step routine: open the offer date picker, confirm it, then open the joining date picker and confirm it. This duplication makes the tests harder to read and easy to let drift apart. Both tests should share one routine so any change to the date flow only needs making once, and the tests' behaviour stays the same.

In RequirementJobsTest, one test sets status "3", clicks btn_offer_Detail_save, and then fills both date fields. It does this by clicking tv_offer_date, idling AppHost, calling positive(), and doing the same for tv_joining_date. It then asserts that ti_offer_date and ti_joining_date have no error. The next test fills the salary pickers and the designation with the identical six steps before saving. It then waits up to 10000 ms for StandInControl.csm("applications", "7003") to have "offer". The two copies are word for word the same, so I'm lifting them into one static helper that takes the inbox Activity.

I'm keeping the helper inside the test class as a plain static method rather than a JUnit rule or base-class setup. That is because the sequence runs at different points in each test: after a save in one, before the save in the other. The order inside each test has to stay exactly as it is. In the first test the dates are picked after the initial save click and before the error assertions. In the second they are picked after the designation and before the save, so the saved offer still carries dates.

No production code changes. The existing assertions already pin down the behaviour: cleared errors on both date layouts in the first test, and a persisted "offer" field in the second.